The avatar-saving code in MyCneterActivity has dead code. A File object for the kangmei directory is built and never used, and the output stream is declared as null and then assigned on the next line. This adds noise and triggers unused-variable warnings. The cleanup should not change behavior.

When the user logo is saved, the method builds file_dir_path under external storage and creates `file` from it. That `file` is never read again. It does not make the directory or check whether it exists, so it only produces a warning. Later, `fos` is declared as null and assigned a new FileOutputStream on the next line. I'll delete the unused File and merge the stream declaration with its assignment. save_file_path, the exists/delete check, createNewFile and the compression loop stay as they are.

I'm not adding a mkdirs call here. The removed object never created the directory, so whether the folder exists is a separate question. It probably needs a look, but not in this cleanup. The same pattern of an unused directory File appears in ApplyBrandActivity and CreateAdvertActivity. ApplyBrandWriteActivity has an unused RelativeLayout lookup and import. I'm clearing those in the same pass. A quick check is enough: save an avatar and confirm the jpg is still written as before.